The AuditLog local service has a getNewAuditLog method that hands out a bare AuditLogImpl. It leaks the model implementation into the service API and is mirrored in the interface and the static util. It should be dropped so callers create audit logs through the standard service methods.

Right now AuditLogLocalServiceImpl has getNewAuditLog, which simply returns new AuditLogImpl(). That is the only reason the impl imports the model implementation class. AuditLogLocalService declares the same method with a read-only SUPPORTS transaction, and AuditLogLocalServiceUtil wraps it as a static call. It is an odd extra factory next to the normal create/add/update methods. It gives callers an instance with no primary key, which is probably not what they want from a persisted model.

I'm removing the method from all three places together, since a leftover interface declaration or util wrapper would break compilation. The AuditLogImpl import goes too. Any service wrapper, clp or remote proxy probably has to be regenerated, and I still need to search for callers of getNewAuditLog and move them to the regular creation method. A test only has to confirm that the service builds and that audit logs are still created and updated through the existing methods.